The Java wrapper for the ImageIO base class uses parameter names that don't say what the arguments are. GetComponentTypeAsString and SetComponentType both take an argument just called "variable". Worse, GetSplitRegionForWriting names its two long arguments numberOfSplits and splitIndex. That wording suggests the split count comes first, which invites callers to pass the arguments the wrong way round. These names should match the rest of the regenerated IO wrappers (ctype, type, splitNumber, numberOfRequestedSplits), so that IDE hints and generated docs guide users correctly. Behaviour and signatures by type must stay unchanged.

Each wrapper method in this class forwards its arguments to the matching native function in ITKIOBaseJNI. It passes the same values in the same order, and the Java parameter names never reach the native side. GetComponentTypeAsString and SetComponentType both call their IOComponentType argument "variable", which says nothing. GetSplitRegionForWriting calls its first two longs numberOfSplits and splitIndex. The sibling wrappers are being brought in line too. The BMP pointer wrapper now uses splitNumber and numberOfSplits. The LSM and Nifti pointer wrappers use ctype for GetComponentTypeAsString and type for SetComponentType. This class should read the same way.

The split-region method is the case that actually matters. A reader who sees "numberOfSplits, splitIndex" will pass the total first. The sibling wrappers read "splitNumber, numberOfSplits" in that position, which suggests the first argument is the current split and the second is the count. I rename the first long to splitNumber and the second to numberOfRequestedSplits, and keep the order of values passed to ITKIOBaseJNI exactly as it is. The wording of the names should change, not the order of the values. Reordering the call would silently change what existing callers get back. The BMP wrapper settles on numberOfSplits for the second argument, while I use numberOfRequestedSplits here. That small difference is acceptable, because both make clear it is the count. Names like these probably come from the C++ declarations, so the header's parameter names may deserve a look if consistency becomes a concern.

I considered only adding javadoc to the existing names. But the misleading name would still appear in IDE signature popups, and the sibling wrappers have already moved to descriptive names. Renaming parameters is source- and binary-compatible in Java. Callers pass arguments by position, so nothing downstream breaks. Overload resolution is untouched because every parameter type stays the same, including the SWIGTYPE_p_itk__ImageIOBase__IOComponentType and SWIGTYPE_p_itk__ImageIORegion argument types and the long primitives. The getCPtr calls only switch which local name they read.

Other ImageIO wrappers still need a pass for the same leftovers. The DICOM pointer wrapper's getters used "patientName" for every string argument, and other classes have similar stray names that I should check rather than assume. A test cannot observe parameter names at runtime. The useful check is a compile of the whole generated package. After that, a quick call to GetSplitRegionForWriting with distinct first and second values, confirming that the native side receives them in the same positions as before.